Sending audits from the background job is broken in two ways. The request is still built with the old field names, so it no longer lines up with the shared request shape the other sync calls now use. And after the server accepts the batch, each audit is left with a wrong sync mark and an unchanged state. Sent audits should be marked as synced and moved to state 3.

Right now the job builds SendAuditoriaRequest with operation, nif, empresa and customAuditoria. The other requests, such as UpdateStateRequest in the orders worker, are moving to callAction, user, baseDatos and inspecciones. The auditoria request probably follows the same model, so I rename the named arguments here to match. The values stay the same: "sendAuditorias", the nif and the empresa. The conformidades list passed into each custom auditoria probably has to be a MutableList now, as in the other call sites that gain toMutableList(). So I copy the repository result with toMutableList() and do not change the repository's return type.

The real bug is in the success callback. Each auditoria gets sync = 1 and then sync = 3 straight after. The second write overwrites the first, so the record is saved with sync 3 and estado is never touched. What is meant is sync = 1 to mark it as sent and estado = 3 for the finished state. A test should enqueue a successful response and check that every listed auditoria is updated with sync 1 and estado 3. It should also check that the outgoing body uses the new keys.